The first time an id is used, its replaying flow can end up showing an empty listener list even though a listener was just registered. The empty starting value arrives late and overwrites the real list. Collectors can also see earlier emitted lists change after the fact, because later register or unregister calls edit those same lists. I want each id's flow to start empty, then reflect every change in order, with each emitted list staying fixed once sent.

Right now flowFor builds a MutableSharedFlow for an unseen id and launches a coroutine on the hub's scope to emit an empty list into it. It then returns the flow straight away. So when register calls flowFor and immediately emits the real list, the launched seed can run afterwards. The replayed value becomes an empty list, and the registered listener seems to vanish for anyone collecting later. The fix is to seed the flow synchronously with tryEmit before anyone else can get hold of it. With extraBufferCapacity of 2 and DROP_OLDEST, tryEmit should never fail, so the seed is in place before any emit from register or unregister.

Creation also races. Two callers can both find no flow and each build one, and one of those flows gets orphaned. I'll publish with putIfAbsent and return whichever flow won, so every caller shares one instance. The later plain store into flows then just writes back that same object. The scope parameter is no longer used for seeding, but I'll keep it in the constructor so callers don't change.

Separately, register and unregister emit the live mutable list held in listeners. Replayed and buffered values alias that list, so later edits change what collectors already received. Emitting a copy via toList fixes that, and unregister keeps its emptyList fallback. Tests should check three things. A collector that starts after register on a fresh id replays a list containing the listener. A previously received list does not change after unregister. Concurrent first calls to flowFor for one id return the same flow.